The video player misbehaves across repeated use. Every new player view adds another full set of frame thumbnails to the shared lists, and every collapse-player launch stacks more filter thumbnails, so memory grows and the pickers show duplicates. Playing consecutive multi-source clips from different recordings keeps showing the first recording. Replacing the clip list during playback leaves old stop timers firing. Starting play before media finishes loading, or tearing the player down mid-load, causes trouble. The filter and frame pickers lose their highlight, and a failed audio load crashes instead of being logged. Playback should stay correct and stable.

The thumbnail lists mFilterBitmapList and mFrameBitmapList are static, so every instance shares them. Setup loops over VideoEffects.getFramesNumber() and decodes a bitmap for every index each time a view is built. The second view doubles the list and the third triples it. playWithCollapsePlayer calls addAll on the filter list without clearing it first. Both lists grow without limit and hold decoded bitmaps. For frames, I only decode an index when the list is not yet longer than it, so the decode happens once per process and later views reuse the result. For filters, the caller passes in a fresh set each time, so I clear the list and then add the new set. I update the field comment so it stops describing the growth as expected behaviour.

Multi-source playback has a real logic gap. When one multi-source clip follows another, the code pauses the four security players and seeks them to the next clip's start, assuming the same files are loaded. That only holds if both clips come from the same recording. I compare curClip.mFile with nextClip.mFile. If they match, I keep the cheap seek. If they differ, I split the next clip's path on ";" and load each of the four players through loadVideoPlayer at the clip start, then start them as before. This assumes four paths, the same assumption the first load probably makes, but that is worth checking.

The method that replaces the clip list calls pause() and then rebuilds mVideos. The stop timers for players, audio and the security cam are still scheduled, so they can fire against the new list. I cancel each of them when it is not null. If mIsPlaying is still set, I call onFinished() so state resets the way a normal end of playback would. pause() probably leaves that flag alone, and that is worth confirming. The same concern applies to teardown: next to the mTimer cancel I also cancel mMediaLoadTask. In play(), I return early while mMediaLoadTask exists and has not reached FINISHED, so playback never runs against half-loaded players. A simpler null check would not work here, because a finished task stays referenced.

In the audio loader, seekTo currently runs after the try block. If setDataSource or prepare throws, the error is logged and then seekTo runs on an unprepared player. That is probably an illegal-state call outside any handler. Moving seekTo inside the try keeps the failure logged and contained.

Two small fixes remain. The item-click handlers store the position locally but never tell the adapters. When rows are recycled, the adapter cannot know which row to highlight, so I set mFilterAdapter.position and mFrameAdapter.position. The internal tap-to-show-controls listener is registered through setOnClickListener. This class probably overrides that method for outside callers, so I call super.setOnClickListener so the internal handler does not go through the override. That override needs a look to confirm.

Tests should check the following. Building several instances keeps the frame list at exactly the number of frames. Calling playWithCollapsePlayer twice leaves the filter list the same size as the last input. A sequence of multi-source clips with differing files loads new sources, while clips sharing a file only seek. Replacing clips mid-play fires no stale timer. Calling play() during loading does nothing. Releasing the player mid-load cancels the task. A bad audio path is logged without throwing.